The money dialog's text watcher parses the typed amount itself, repeating the rules an existing helper in the same activity already applies: empty means 0, and an overlong number means too much. Two copies of one rule can drift apart, so the watcher should share the single definition.

Right now afterTextChanged in the money dialog's TextWatcher parses money_et by hand. Empty text sets money to 0, anything else goes through Integer.valueOf, and a NumberFormatException sets money to Integer.MAX_VALUE. The class already has a private typedMoney(EditText) that reads the same field and starts with the same empty-string check. It probably also maps a parse failure to Integer.MAX_VALUE, but I need to read the rest of its body to confirm that before relying on it.

Assuming it matches, I'll have the watcher just assign money = typedMoney(money_et). I'll move the explanatory comment ("Empty text counts as 0; digits beyond an int count as too much.") onto the helper as its doc comment, because that is where the rule now lives. Changing the helper to take a String instead isn't needed, since both callers hold the EditText.

A test should check that typing nothing, a normal number, and a run of digits too long for an int leaves money at 0, that number, and Integer.MAX_VALUE, the same as before.